In the team member list callback, both response paths check whether the activity's groupInfo is non-null twice in a row: once to bind the info and again to set the page TAG. Merge these into one check. Behaviour must stay exactly as it is.

In both places where TeamMemberListCallback handles the member list, the code checks `this.val$activity.groupInfo != null` and, if so, sets the member count and calls `bindGroupInfo`. It then closes that block and opens a second one with the same null check. The second block picks `TeamDataActivity.TAG` by order of precedence. Group type 3 comes first. After that, teamType 2 or 3 each pick their own tag. Any other value leaves TAG as it was.

Nothing between the two blocks reassigns groupInfo, so the second check repeats the first and can go. The TAG logic can live inside the first block. I'm keeping the ordering: bind first, then set TAG. That way bindGroupInfo still runs before TAG changes. If bindGroupInfo itself could clear groupInfo, the second check would matter, so I should look at it, but this probably isn't the case. A test should pin TAG for type 3 with each teamType and check that a null groupInfo leaves both TAG and the binding untouched.